When several orders are saved together, the confirmation e-mails are built from the orders as they were passed in, not from the saved ones. This means they can miss data set during saving, such as the order number. E-mails should reflect the saved orders.

Right now saveUpdatePedidos analyses every order into the shared val. It then saves each one through salvarAtualizarPedidoDB and collects the results in ret. The e-mail loop, though, iterates over the input list pedidos and passes those objects to criarEmail. The saved instances returned by salvarAtualizarPedidoDB are probably different objects, or at least the only ones known to carry the persisted state, such as the identifier. So an e-mail built from the input can come out without the order number. The javadoc even says the e-mails come from the input objects while val holds the saved ones.

The simple fix is to loop over ret instead, since it already holds exactly the saved orders in the same order. I'll update the javadoc to match. A test should save an order for a client with a registered e-mail address, capture the sent message, and check that it contains the saved order's number.